The sign-in tests only cover the happy path, where a correct email and password lead to the sync screen and store a token. Nothing checks what the user sees when things go wrong. I want coverage for three cases. A wrong password should show the server's own message in the sign-in error text, and a later correct attempt must not show that stale message again. A badly filled form should show the local validation messages and send nothing. If the server cannot be reached, the no-internet dialog should appear. No token may be stored in the failure cases.

Today SignInTest has a single test. It builds SignInActivity, signs in with valid credentials, and asserts that SyncActivity starts next, that the token preference is non-empty and that userId is "1". The failure paths on the same screen are untested, so a regression in how server errors or validation reach R.id.signInError would go unnoticed.

For the wrong password I sign in with "wrong-one", wait until signInError is visible, and assert the text equals "Wrong email or password". That is the fake server's message, not a string resource. I then clear the field by hand and sign in with "secret1". Once the activity is finishing, the error must still be empty, which shows the second response paints its own result. For validation I use "not-an-email" and "123" and compare against fill_right_email and password_must_minimum_6_symbols, each followed by a newline. This probably matches how the activity joins its messages; I still need to check that. The token must stay empty. Then I stop the server, submit valid input, and wait for ShadowDialog.getLatestDialog() to be showing. I don't assert on the dialog's text.

Running several activity tests in one process needs isolation. AndroidViewModelFactory keeps its first Application in a static sInstance. So the shared test support has to reset it alongside the database INSTANCE, or later view models would hold a stale app. The password recovery tests being added at the same time depend on that reset too.